There is no test that the partner app's location update actually reaches the backend. When a signed-in provider's location is sent, the provider record on the server should come back with the new latitude and longitude. Without a regression test, a break in this path could ship unnoticed, and dispatch would then rely on a stale location.

ProviderTest already covers the online-status toggle against the fake server through the repository and the `call` helper. Location updates go through `AppRepositoryBase.instance().updateWingsLocation`. That method returns a disposable rather than taking a callback, so `call` does not fit it. Its subscription probably delivers on the Android main thread, which under Robolectric only moves forward when the main looper is idled. My plan is to sign in, fire the update with fixed coordinates, and then loop. Each pass checks `isDisposed`, idles `shadowOf(Looper.getMainLooper())` and sleeps briefly. The loop is bounded at 500 passes so a hang cannot stall the suite.

I stop on disposal and not on a fixed sleep because a fixed sleep would be either flaky or slow. The test should pin down that `server.providers[0]` ends up with latitude 23.7808 and longitude 90.2792, parsed from the strings we send, with exact doubles and zero delta. A timeout falls through to the assertions, which then fail with a clear mismatch.